ActionWrapper in app.report2 is typed against the opaque S9.a_2 callback interface and returns F9.o_2.a. That keeps it from working as an ordinary Kotlin zero-argument function. It should take and be a standard Kotlin no-arg function returning Unit, so Kotlin callers can pass and invoke it directly.

Right now ActionWrapper implements S9.a_2, keeps an S9.a_2 action, and its invoke switches on kind. Every case, 0, 1 and the default, calls action.invoke() and returns F9.o_2.a. The class comment already says every kind behaves the same. The trouble is those unclear names. Judging by the invoke-and-return-a-singleton shape, S9.a_2 is probably the no-arg function interface and F9.o_2.a the Unit instance. I'm mapping them to kotlin.jvm.functions.Function0 and Unit.INSTANCE so the type is honest, and I'm updating the comment to match.

I'm leaving the kind switch alone, even though it could fold into one branch, so the change stays a pure type swap. Callers that build ActionWrapper or read action still need checking, since they now have to supply a Function0. Other files probably switch the same way. A test should construct wrappers with kind 0, 1 and another value, and check that the action runs exactly once and the result is Unit.INSTANCE.